The debris effects (cage wire, wire ring, debris burst) and the arrow hint are hard to read. Fields called screenWidth and screenHeight actually hold the grid's cell size and scale. Positions pass a bare 1 as the alignment. Angles are hard-coded float literals, and a local is misspelled "distice". Anyone tuning these effects has to decode what each value means first. I want the names and constants to say what they are, with no change to how the effects look or move.

In CageWire, the field screenWidth holds getGrid().getCellSize() and screenHeight holds getGrid().getScale(). The sprite is scaled by screenHeight, so it is scaled by the grid scale while reading like a screen dimension. The random start angle is Math.random() times 6.2831855f. The sprite is placed with setPosition(0, 0, 1), where 1 is an alignment code. The travel length is a local named distice, equal to five cell sizes. The same naming shows up in WireRing and DebrisBurst, and ArrowHint uses size and spacing for the same two grid values. So this is a naming problem across the package, not a quirk of one class.

I am renaming the fields to cellSize and scale and the local to distance, and I am fixing the matching typo in the comment. I am also replacing the literal 1 with Align.center and the full-turn literal with MathUtils.PI2. Both are libGDX's own named values, and as far as I know they equal the literals, so behaviour should be identical. I am not introducing a helper or base class for the shared grid lookups. That would be a larger refactor than a rename, and the classes differ enough to make it uncertain. The third-of-a-turn offset 2.0943952f stays as written in this pass. spawnWire also keeps reading getCellSize() from the grid directly rather than through the field, so that line is unchanged apart from its new name.

Nothing else should need to change, but I should search the package for any other reference to the old field names. A test can fix a random seed or a chosen angle and check that each sprite's end position after one second is five cell sizes along its angle. It should also check that the sprite starts centred on the origin and uses the grid scale, matching the old output exactly.